The login flow's cancellation mapper, like the rest of the auth and session code, still points at opaque single-letter classes (k.a.*, q.b.a.*, e.k.a.*) in place of the real RxJava and AppAuth types. That makes it hard to read, review and keep compatible with the library. It should use the named RxJava and AppAuth APIs and behave exactly as it does today.

CancelledResultMapper is the error-resume function for the authorization Single. It takes the Throwable and tries to cast it to InvisibleFragment.ActivityResultException through the unclear helper e.k.a.e_2.u. If errorCode is 0, the cancelled code, it swaps the error for q.b.a.c_2.f(q.b.a.c_2.b_2.b, null), which in the other code is AppAuth's AuthorizationException with USER_CANCELED_AUTH_FLOW. It then returns y.i(error), a failed Single. I plan to implement io.reactivex.functions.Function, use AppUtils.castOrNull for the cast, build the error with AuthorizationException.fromTemplate(GeneralErrors.USER_CANCELED_AUTH_FLOW, null), and return Single.error. The meaning stays the same, and the names now line up with how ListErrorConsumer compares codes.

This only works if the other files move in step. AuthorizationRequestFunction has to wire the mapper in with onErrorResumeNext, and the consumers have to match on AuthorizationException rather than c_2, or cancelled logins will no longer reach onConnectionError. A test should check three things. Errorcode 0 becomes USER_CANCELED_AUTH_FLOW. A non-zero ActivityResultException passes through unchanged. So does an unrelated Throwable.